The room recommend view has three lifecycle problems. A failure that returns no result wipes the data the view already holds. Repeated successes each post another 3 s switch to the idle view, so an older pending switch can fire early and cut a newer success tip short. The 1 s refresh posted on attach can still run after release, because release clears it only through the handler, and the handler is null once the view is detached. The view should keep its last data on an empty failure, reset the idle timer on each success, and never refresh after release.

Right now handleFailure assigns the result to data without checking it. A null failure therefore replaces good data with nothing. The comment there says updateViews does nothing on null data, so the child on screen stays as it was, but later refreshes have nothing left to work with. Keeping the old value when the result is null, with `data = result ?: data`, fixes that. A non-null failure result still replaces the data as before.

onAttachedToWindow posts an anonymous lambda through postOnAnimationDelayed. release can't name that lambda, so it tries handler?.removeCallbacksAndMessages(null). When the view is detached the handler is null, the call does nothing, and updateViews can run after the room is gone. I'll hold the refresh in a field, updateTask, and have release call removeCallbacks(updateTask). That removes the callback through the view itself whether or not it is attached, the same way release already removes task. It also stops release from wiping every message on a shared handler that other code may be using. Each attach posts the same runnable, so a detach and reattach can leave two refreshes pending, and removeCallbacks(updateTask) removes both.

In the success branch, task is posted for 3000 ms with no earlier removal. Two quick successes then leave two pending idle switches, and the first one hides the second tip early. Calling removeCallbacks(task) just before posting fixes this. The comment on release also needs updating so it describes what release actually clears.

Tests should pin down four things. A null failure leaves the earlier data in place. Two successes in a row produce a single idle switch, 3 s after the second one. release called before the 1 s refresh fires means updateViews never runs. release called on a detached view still cancels both callbacks.